The activity code casts the results of view lookups to ExpandableListView and AdView, and with current SDKs those casts are redundant. They add noise and trigger lint warnings. Clean them up here, as in the PDF viewer activity, without changing behaviour.

In onCreate the activity looks up the expandable list and the AdMob banner with findViewById and casts each result explicitly to ExpandableListView and AdView. Since findViewById is generic in recent support and AppCompat libraries, the return type is inferred from the field being assigned. That makes both casts redundant, and the IDE and lint flag them. I plan to drop the casts and keep the assignments. I prefer that to suppressing the warning, because it is simpler and matches the same cleanup in the PDF activity, where the PDFView and AdView lookups get the identical treatment.

This only works if the compile SDK and AppCompat version actually provide the generic signature, so I should confirm the build config. Runtime behaviour stays the same. A wrong view type would still fail, now through an implicit cast at assignment instead of an explicit one. The adapter setup and ad loading are untouched. No new test is needed beyond confirming that the screen still shows the list and the banner.